StarActivity, like several other activities, uses cryptic single-letter calls for its ImmersionBar setup and for its permission callbacks (H, r, M, f0). Nobody can tell what these do. They should read as the library's real, descriptive API so the screen is maintainable and consistent with the rest.

Right now initLayout in StarActivity chains ImmersionBar.with(this) through D1, p2, C2, P, Z and P0, passing R.color.deep_blue, false, true and R.color.white. The four permission overrides have equally opaque names: H and M take a requestCode, and f0 and r take a requestCode plus a perms list. All four bodies are empty. Going by the matching activities in the same batch, these map to reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. The callbacks become onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied.

I'm renaming in place and keeping every argument exactly as it is: deep blue status bar, light font, fitsSystemWindows true, white navigation bar. This is a readability fix with no behaviour change. The overrides only compile if the base class or permission interface declares the descriptive names, so the shared base activity probably needs a look. Other activities need the same treatment. A build should confirm the signatures match, and a quick visual check should show the bar colours are unchanged.